The collection song list screen has some rough edges. It can fail when a header request returns after the screen has been closed. Jumping to a target song fails if the collection has no song list. Songs added by load-more are not filtered before they are shown. All three should be fixed so the screen stays stable and shows consistent content.

In HejiContentListActivity, the header request's onRequestFinished fills the header views when errno is -1000 and a user is present, even if the activity is already finishing. Touching views of a dying activity risks crashes, so I return early when isFinishing() is true. This check comes before the errno branch, which keeps the existing "only -1000 fills the header" rule intact. gotoPosition calls songList.songCollectList.songlist.size() with no null check, so a collection with a null songlist throws. A plain early return makes sense there. The index stays at its default and no jump happens. I am not adding a broader null check on songCollectList itself, because the callers presumably guarantee it.

In the load-more callback, the page is passed straight to mAdapter.addAll. I run filterData on the list first so the appended items go through the same filtering. I still need to confirm that filterData filters the list in place and does not return a new one. Tests should cover three cases: a finished activity ignores the header callback, gotoPosition with a null songlist does not throw, and load-more items are filtered before they are added.